When the app starts with nobody signed in, opening "My reviews" from the home menu should show the "no reviews given" empty message. Today the reviews lookup is handed no user, so the screen cannot show that plain empty state. The signed-out path is how every fresh install begins, so it needs to work and stay covered by a test.

The home screen test only checks that choosing the reviews menu item starts UserActivity. It never builds that activity, so nothing covers what a signed-out user sees there. With no one signed in, the user id is probably null. ReviewDatabase.getUserReviews and getPlaceReviewsByUser pass that id straight into the "r.user_id = ?" query, which likely fails or misbehaves. My fix is for both methods to return an empty list when the id is null. I prefer that to guarding each caller: every screen asking for a user's reviews then gets a consistent empty answer, and the screen's existing empty-state handling does the rest.

In the test, I capture the intent the menu starts and build UserActivity from it. I wait until tv_no_reviews becomes visible, since the list probably loads off the main thread, and then assert that its text equals the no_reviews_given string. This pins down both the visibility and the exact message. The other assertions in the test are unchanged. I also add a TextView import for the test.